The lottery banner test in LiveRoomExtrasTest reaches into a private list on LiveActivity, then jumps the clock by a fixed amount and hopes the banner is already showing. That makes it fragile. It should wait on what the user actually sees, the banner text, so internal refactors or timing shifts don't break it.

Right now the test places a bet through the server URL. It then waits, by reflection, for the private barragBeanList on LiveActivity to become non-empty, advances 6000 ms once, and asserts that the lottery_show_git_t TextView has text. This ties the test to a private field name and to the idea that one 6 s step is always enough. If the queue already holds an earlier banner, or the bean lands just after the check, the banner may not be showing yet.

I'll drop the reflection and poll the banner directly instead. Inside waitUntil I advance 1000 ms per check, a sixth of the 6 s the room takes to cycle queued banners, and I give it a 15000 ms budget so a banner that is one or two slots back still shows up. The LiveActivity import is then unused and goes away. The test should still confirm that the banner appears, and that tapping it leads through the dialog to LiveAudienceActivity.